This class is full of bare numeric literals where the platform already has named constants. Examples are the log level threshold and the checks in logVerbose, logDebug, logWarning and logError, the SDK version comparisons in the display-metrics code, the low-surrogate base in the UTF-16 encoding helper, and the display id passed to updateDisplayMetrics. A reader has to know Android's numbering by heart to follow them. Please make these self-describing so the intent is obvious and review is easier. Runtime behaviour must not change at all: same log filtering, same API branches, same encoded characters, same display id.

Right now the companion object keeps `logLevel` at 5. `isLoggable(level)` returns `logLevel <= level`, and each log helper passes a raw number: 2 for verbose, 3 for debug, 5 for warning, 6 for error. These match Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, but nothing in the code says so. The display-metrics block branches on `sdk >= 30` and `sdk >= 29` and calls `updateDisplayMetrics(0, ...)`. The surrogate encoder adds 56320 to the low ten bits of the code point. None of these is wrong. They are opaque, and a typo in one of them would be easy to miss.

The fix is to swap each literal for the platform constant with the same value. `logLevel` becomes `Log.WARN`, and each helper checks against its matching `Log` level. The SDK comparisons use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. The display id becomes `Display.DEFAULT_DISPLAY`, which is 0 and needs an `android.view.Display` import. The low-surrogate base becomes `Character.MIN_LOW_SURROGATE.code`, which is 0xDC00 or 56320. The comment next to it already works through U+1F600 landing on 0xDE00, so the meaning holds. I considered adding file-private constants of my own, but the platform ones already exist, are what Android developers expect to see, and cannot drift out of sync with the OS.

The high-surrogate line still uses 55232. That is `MIN_HIGH_SURROGATE` minus the 0x10000 offset folded into one number, not a single platform constant, so swapping it would need an arithmetic expression. I'm leaving it as is to keep this change to pure one-for-one substitutions. `Character.MIN_LOW_SURROGATE` is a Char, so `.code` is needed to get an Int before the addition.

In the insets block there is an inner `if (sdk < 30) throw` inside the `sdk >= 30` branch, and the else branch re-tests `sdk >= 30` even though it is only reached when that test is false. Both are dead conditions. Simplifying them is a behavioural cleanup and out of scope. For now I only rename their literals to `VERSION_CODES.R` and `VERSION_CODES.Q` so the whole block reads the same way, and the redundancy probably deserves its own look later.

The same sweep applies to the dispatcher class. There the `BufferedReader` size of 8192 becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which has the same value. The recreate checks against 28, 26 and 27 become `VERSION_CODES.P`, `O` and `O_MR1`. I should check the rest of the project for other callers that pass raw numbers to `isLoggable` or assign numeric values to `logLevel`. Those still work, but they should move to the `Log` constants for consistency.

This is a refactor that preserves values, so tests should pin that down rather than anything new. `isLoggable` must return the same results for every level from 2 through 7 when `logLevel` is at its default. The surrogate helper must still produce 0xD83D and 0xDE00 for U+1F600, and the correct pairs at the boundaries U+10000 and U+10FFFF. Display metrics should still reach the native bridge with display id 0. A quick compile against the minimum SDK should confirm every constant resolves. They are compile-time values, so the older-API branches behave exactly as before.